In the Open4GL proxy class, methods such as getComprovantesPorPrestador, getComprovanteDetalhado, saveComprovantes, deleteComprovantes, getInformacoesIniciais and verificaComprovante never keep the request context that runProcedure returns. The local context stays null, so the release-or-stream block after each call never runs. Non-streaming contexts are never released, and output result sets that need a streaming context never get one. Every call should keep its request context, release it when it is not streaming, and hand it to the output result set when it is, as the cleanup code already expects.

Each of these proxy methods declares a local `_currentRqContext` set to null and calls `runProcedure(...)`. It then sets the output holders from `_paramSet.getOutputParameter(n)` and checks `if (_currentRqContext != null)`. Inside that check it either calls `_release()` or, when streaming, attaches the context to an output result set through `setRqContext`. The return value of `runProcedure` is thrown away, so the variable is never assigned. The whole block is dead, and the existing comments say as much: "_currentRqContext is never assigned, so the release/streaming block below is never entered."

The cause is small. The bookkeeping is already written, but the one assignment it depends on is missing. I see two consequences. The context of an ordinary call is never released, which probably holds server or connection resources longer than it should. A streaming result, such as ttComprovantesInss or ttCategoria, gets no context bound to it. I expect it then cannot pull the rest of its rows, but that is inference and still needs checking.

The fix is to assign the result: `_currentRqContext = runProcedure(...)` in every method of this class. I could remove the dead block instead and accept the missing release. But the code clearly means to manage the context, and the same pattern appears in the sibling proxies (fchtisscancelguiaImpl, fchinsuranceuserImpl, fchapiSolicitaProrrogacaoImpl, fchtissdemonstretornoImpl, fchprovidertitlespagImpl, fchEfetivaDocImpl). Those are getting the same one-line assignment to their own context variables, so all the proxies end up behaving the same way. Writing release logic around the calls by hand would just duplicate the block that already exists.

Ordering matters here. The holders are still set from the output parameters before the context check runs, and that order stays as it is. So when a streaming context is attached, `ttCategoria.getResultSetValue()` already returns the new result set. In getInformacoesIniciais only ttCategoria receives the streaming context, not ttTela. I am leaving that as it is and rewording the comment so it no longer says the block is unreachable. If `runProcedure` throws, the assignment never happens and the holders keep their old values, which matches the existing comments. If it returns null, the null check still skips the block, so nothing new can break on a null context. I also need to update the top-of-method comment to say the context is now released or handed to the streaming result set.

Other places need a look too. I have to assign the context at every `runProcedure` call in this file, including any method I have not yet touched. I also have to check the streaming branches that this change makes reachable for the first time. That code has never executed, so a wrong cast to `com.progress.open4gl.dynamicapi.ResultSet` or a wrong choice of output holder would only show up now. The same applies to the sibling proxies, and it is worth searching the project for any other bare `runProcedure(` call whose result is discarded.

A test should use a stubbed or mocked `runProcedure` that returns a context. For a non-streaming context it should check that `_release()` is called exactly once. For a streaming context it should check that `_release()` is not called and that the designated output result set receives `setRqContext` with that same context. A separate case should check that a null return is handled without error.